The level 2 toolbar delegate still builds its posted toolbar update from a dedicated runnable class. That class is being folded into a shared component in the ui2 package that other code also uses. The delegate has to keep filling the level 2 app bar exactly as it does now. That means the same cancel-on-hide behaviour and the same stale-transaction protection. The shared component needs to know which of the two show paths asked for the update, and it must be able to reach the delegate's activity and string provider.

Today both show paths in Level2ToolbarDelegate make the app bar visible and set the content top margin; the second path also resets translationY to 0 first. Each path then builds a TaskRunnable from the current transaction, the delegate itself and the fragment. It stores that in pendingRunnable so hideToolbar can cancel it, and posts it on level2Appbarlayout. transactionId is bumped on every show and hide, so a posted update can probably tell that it has gone stale.

I am moving to the shared class in app.ui2. I import it under an alias that says what it does here, so the call sites still read as a toolbar update. Its constructor is positional and takes a trailing integer that picks the behaviour: 1 from the first show path and 2 from the one that resets translationY. I still need to check what each kind does inside the shared class and that the numbers match. Swapping them would quietly give the wrong toolbar. That class reads the delegate's activity and stringProvider directly, so I drop private on both and put @JvmField on activity. That way the Java-facing code reaches a field and not a getter. The choreographer is getting the same treatment for its fields, which fits. I also update the KDoc on transactionId so it no longer names the old class.

pendingRunnable and the post-and-store chain stay as they are. Cancelling in hideToolbar should therefore behave as it does now, but I need to confirm the field's type accepts the new class. Tests should cover four things. Each show path posts the update with its own kind. Hiding before the post runs cancels it. An update whose transaction id no longer matches leaves the toolbar alone. A normal show still inflates the right toolbar for the fragment.